Several job test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text. Some call it withText and some call it find, and the copies differ on whether hidden views count. This is a lot of repetition, and the behaviour is easy to get wrong. I want one shared lookup in the common test base, available for both shown-only and any-visibility searches.

In StoreJobsTest there is a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, whether or not it is shown. PointsJobsTest and WalletJobsTest hold byte-for-byte copies of it, and MineJobsTest has the same thing under the name find. HomeJobsTest's find is different: it skips any subtree that is not VISIBLE. AppTest already has showing(), which checks isShown(). I'll turn showing and withText into two protected faces of one private walker in AppTest that takes a shown flag, and have both return TextView. The subclasses then just drop their copies.

In StoreJobsTest, tap() keeps calling withText(root, text). It now resolves to the inherited protected version, which returns a TextView and still ignores visibility, so tap behaves as before. HomeJobsTest moves to showing(). isShown() also looks at ancestors' visibility and attachment, so it is close to the old VISIBLE pruning but not exactly the same. That HomeJobsTest switch needs a check, and so do the other unseen test classes that may still call find.